Several home-screen behaviours are wrong and need fixing and pinning with tests. Returning from a poem does not refresh the "last read" header. Picking a new stage leaves the old rows visible until the new query lands. A home screen that gets a new condition with no matches keeps its old rows. Picking a stage before any poem list has loaded must not fail. Destroying the home screen should tear its banners down exactly once, without stacking them up. The promoted-app download link should use https, like the sign download link. Users see stale or wrong content otherwise.

At present the home-screen test helper builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to drive the same activity through a pause, stop and restart, hand it a new intent, or destroy it. Each bug I need to pin down lives in one of those transitions, so the first step is to keep the controller in a field, `home`, and take the activity from it. A fresh activity for each check would pass even where the real screen keeps stale state, because creating a new activity hides exactly the refresh-on-return and newIntent paths I care about.

The reading-history case comes first. The existing test already shows the header built from a saved `ReadingHistory` entry. I extend it to mimic what happens when the user comes back from a poem. DetailActivity will probably have written a new entry, so I save a different one (id 7, 陋室铭) and run the controller through pause, stop, restart, start and resume. After that there must still be exactly one header, and its poem name must be the new title. That fixes the need to rebuild the header on return, and to replace the old header rather than add a second one.

For stage picking, the test already waits until the ids become 20–24. What it does not check is the moment right after the click. I assert that `list.getCount()` equals the header count right after `performItemClick`, so the old rows are cleared at once instead of lingering under the new label. The same expectation goes into a new case, `emptyResultsInASecondHomeScreen`. A second MainActivity opened with a dynasty that has no poems has to show the empty view and still keep its one header. Then the first screen, which is showing poems, gets the same empty condition through `home.newIntent`. It must also show the empty view and drop to header-only. This probably needs the adapter cleared when a query returns nothing, not only when it returns rows.

The edge case of no databases goes in `stagePickedWithNoListLoaded`. Storage is mounted but nothing is installed, and the user picks a stage after the looper is idle. The code should cope with there being no list or cursor yet, and the ids stay empty. I deliberately skip the `home(null)` helper here, because it installs the databases and waits for rows.

For banners, I idle past the initial load, destroy through the controller, and count "AdBanner" log lines that start with "destroy". I expect exactly 2. That is probably one per configured ad source; the ad library test sets up both an own and a tencent id. The point is that reloading must not stack banners, which would show up as extra destroy lines. This relies on the banner code logging under that tag, which I still need to check against the ad library.

Last, `promotedAppComesOverHttps` clicks `score_app` on wifi and checks that the last broadcast's `param_download_url` starts with "https://". The matching assertion in ScreensTest does the same for the sign download. The URL source will probably need its scheme changed wherever that constant lives, and I have to find it. Adding `ShadowLog` and `ActivityController` imports covers the new test needs.